The subscription check in PurchaseChecker reaches past the public BillingClient interface. It casts the client to BillingClientImpl and calls internal members with unclear names to ask for subscription purchases. The code is hard to read, depends on library internals that can change between versions, and repeats guard logic the library already has. The subscription purchase query should go through the billing library's public API. The existing PurchaseQueryListener should still receive the result and resume the waiting coroutine as it does today.

Right now onBillingSetupFinished checks for an OK response and then casts billingClient to BillingClientImpl. From there it repeats what the library does internally. If the client isn't ready, it passes a result constant and an empty list to PurchaseQueryListener. If the SKU type is empty, it logs "Please provide a valid SKU type." and reports another constant. Otherwise it schedules an internal task with a 30000L timeout and falls back to a result from it.e() if scheduling returns null. Members like t.l, l_2.c, o_2, c0 and it.f have unclear names, so I can't check the flow by reading it. The cast to the concrete implementation is brittle.

The library already provides queryPurchasesAsync(skuType, listener). PurchaseQueryListener is already used as a purchases listener, and PurchasesResponseListener is imported, so I can pass it straight in. I expect the library to handle the not-ready, empty-type and timeout cases itself and still call the listener, though I should confirm this for the version in use. I won't rebuild those guards here. The SKU type is the constant BillingClient.SkuType.SUBS, so the empty-type check could never fire anyway. Once the cast goes, the TextUtils and BillingClientImpl imports and the internal ones become unused and can be dropped. The failure branch is unchanged: it resumes with false if the continuation is active, or cancels with BillingInactiveException.

QuerySkuDetailsCoroutine uses the same internal pattern for SKU details. It should move to querySkuDetailsAsync with typed SkuDetailsParams and SkuDetailsResult at the same time. A test should use a billing client whose setup succeeds and confirm the continuation resumes exactly once through PurchaseQueryListener. A second test should confirm that a non-OK setup still resumes with false.